Several screens, including the organized-events and friend-birthday lists in this activity, wrap their list adapters in a header/footer adapter referred to only as `com.chanven.lib.cptr.b.a`. That name is unclear and probably no longer matches what the pull-to-refresh library exposes, so these screens break the build. They should use the library's readable recycler wrapper name and keep the same list and load-more behaviour.

In this activity, both the events loader (built from a `MyEventQueryParam`) and `BirthdayListLoader` build their wrapper with `new a(listAdapter)`. They store it in a field typed `a`. The comment there says the RecyclerView is given `adapter`, so change notices in `notifyDataChanged` go through that wrapper. The only thing wrong is the name. The import of `com.chanven.lib.cptr.b.a` and the field type both point at a class the library probably now exposes as `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`.

I am switching the import, the two constructor calls and the field type to `RecyclerAdapterWithHF`. Other files write the fully qualified name inline. This file already imports from the same library, though, so a plain import reads better here.

Behaviour should not change, but I still need to confirm two things. First, that `RecyclerAdapterWithHF` takes `listAdapter` in its constructor. Second, that every method this class calls on `adapter` exists under the same name. The same migration reaches many other fragments and activities. Overridden callbacks elsewhere are also renamed, such as `a` to `loadMore` and `getScrollView` to `getScrollableView`, and those still need a pass. A test should check that both lists fill after a refresh, that load-more appends items, and that notifications through `adapter` update what is shown.